The model classes bind XML with @XmlNamespaces, @XmlNamespace and @XmlBind, but they name the annotation elements in several ways. Some use value, path or xpath, some use attr, some use a and b, and some give no name at all. That makes the bindings hard to read and review, and it keeps the annotations from being treated as one clear interface. Every model class, including ActivityStreamObject, should use one set of element names: namespaces for the namespace list, prefix and uri for each namespace, and paths for each binding. The XML each setter binds must not change.

In ActivityStreamObject the class-level declaration is @XmlNamespaces(value = @XmlNamespace(uri = "")), so the empty default namespace is already written with uri. Every setter binding uses path. Those setters are setId, setTransactionState, setSummary, setObjectType, setReplies, setLikes, setFile, setUpdated, setAttachment, setIsExternal and setIsLiked. The other model classes are inconsistent. Library, FoldersContainingFile and FolderRole use a and b. EditableField uses xpath. DocLibraryComment uses attr. Comment writes the binding string with no element name at all. No single spelling covers the whole codebase, so I am settling all the classes on namespaces, prefix, uri and paths and updating each annotation use to match.

For this file the work is simple renaming. value becomes namespaces, and every path becomes paths. I keep each path string exactly as it is, including the attribute forms "@transactionState" and "@isLiked" and the nested forms "replies/totalItems", "likes/totalItems" and "connections/isExternal". Each binding here has a single string, so I write it as a plain value instead of a one-element array. That works if paths is declared as a String array, which Java accepts for a single value. I chose paths, plural, over path because other classes already pass an array, as DocLibraryComment does. The plural name says that one setter can bind more than one location. The setter bodies stay as they are: the parsing of replies and likes, the parseBoolean handling of isExternal and isLiked, and the converter used by setUpdated.

The one case that is more than a rename is in DocLibraryComment. There attr = { "td:documentUuid" } turns into a path, so it has to be written "@td:documentUuid" to keep pointing at the attribute. I will check for any other attr uses that need the same "@" added. Comment and EditableField lose the implicit value and xpath spellings, so every use has to spell out paths. I also need to look at the annotation declarations themselves and at the reflection code that reads them. That code should read namespaces, prefix, uri and paths, probably with prefix defaulting to empty so that uri alone gives the default namespace, as in this file's uri = "". Any remaining use of an old element name will then fail to compile, which helps me find them across the files I have not opened yet.

The edge cases are the empty-namespace declaration here and in AttachmentList and FoldersContainingFile. In these, unprefixed names such as "id" and "attachments" must still resolve to elements with no namespace. Attribute paths must still resolve to attributes. Multi-step paths must still reach the child element.

A test should parse a sample activity stream object and check that id, summary, objectType, the reply and like counts, fileUrl, updated, attachments, isExternal, transactionState and isLiked all come out as they did before. Running the same checks on a prefixed class such as Library, and on DocLibraryComment's td:documentUuid attribute, would confirm that prefixes and the attr-to-"@" conversion still work.